The bike screens (ride week panel, bikes list, ride detail and bike detail) take their callbacks as D3.a_2 and D3.c_2, whose meaning is unclear, while the code that builds and calls them is moving to Kotlin's standard function interfaces. The screens should accept and pass along Kotlin's standard no-argument and one-argument function types, so that callers and the helper objects they build all agree on one type. Nothing visible should change: taps, saves, deletes, field edits and the permission launcher should behave as they do now.

Today every public screen in BikeScreensKt types its callbacks with D3.c_2 or D3.a_2. RideWeekPanel takes onJazda and onRower as D3.c_2, BikesScreen takes onRower as D3.c_2, and RideDetailScreen and BikeDetailScreen take onKoniec as D3.a_2. Inside the bodies the same two types come up over and over. A remembered setter, action or supplier is pulled from the composer slot, cast to D3.c_2 for text and date fields or to D3.a_2 for buttons, chips and the progress supplier, and then handed to Widgets.textField, Widgets.dateField, R2_2.i, R2_2.g, d0_2.c or e4.l_2.O.

The need comes from the classes around these screens. ScreenRecomposeBlock is switching to implement Function2 with invoke and to cast its stored first and second values to Function1 or Function0 before calling back into these screens. MainContentLambda is switching its casts of onBack and onOpen the same way. ItemClickAction and TabScaffold are switching to implement Function0 and hold a Function1. If the screen signatures keep the old types, those call sites stop matching. A remembered object that now implements only Function0 or Function1 would also fail the old casts inside the bodies at runtime.

I am switching the types in place rather than adding adapters. Another option is a thin bridge between the old interfaces and the Kotlin ones at each screen entry, but that would split the code into two types for one idea and leave every cast site carrying both. Since the surrounding classes are switching to the standard interfaces, the simpler fix is for the screens to use the same ones. I am changing only the parameter types, the local variable types, the casts and the imports they need. The remember and cache logic around them stays as it is: the changed checks, the comparisons against the V.l_2.a sentinel, composer.c0 and composer.p. One comment in RideWeekPanel refers to the cast back to D3.c_2, so I am updating it to say Function1.

This only works if every object being cast actually implements the new interface. For the setters behind date, distance, time, elevation, route, name, model, frame, frame number, marking, start km, price, purchase date and notes, and for StateAssign, FlagSetter, ScreenAction, ProgressSupplier, PermissionCallback and TripListContent, I still need to check that each class now implements Function0 or Function1 and overrides invoke. An object that still implements only the old interface would compile and then throw a ClassCastException the first time its screen composes. The same applies to the receiving helpers. Widgets.textField, dateField and priceField, R2_2.i and g, d0_2.c, and e4.l_2.O must declare Function0 or Function1 parameters, or these calls will not compile.

Other call sites of these four screens outside the files I know about also need a look, because any caller still passing D3 types would break. The parameter names passed to Intrinsics.checkNotNullParameter stay the same, so the null-check messages do not change.

A test should compose RideDetailScreen and BikeDetailScreen with a Function0 for onKoniec and check that it runs after save and after the confirmed delete. It should also compose RideWeekPanel and BikesScreen with Function1 callbacks and check that tapping an item delivers the ride or bike uuid through ItemClickAction. Typing into one field per kind should update its state holder through the cast setter. Finally, forcing a recomposition through ScreenRecomposeBlock should confirm that the stored callbacks survive its casts.